When an SCA application update is rolled back, the service definitions the old version had published should come back in the local services registry. Today the update correctly hides the old services and publishes the new ones. But the rollback does not restore the old set as it was before the update: the old definitions either do not reappear or come back without their application link. Later removal of the application would then leave the registry in a wrong state. After a rollback the registry should list exactly the old services again, and removing the application afterwards should leave nothing behind.

A rollback republishes definitions that it reads back from the registry, not ones built fresh from the deployment. That is where the publisher breaks. When it looks up a classification value such as the application name, it only searches the flat classifications. If nothing matches, the result is an empty string in one helper and null in the other. A definition read back from the registry holds the application name only inside the software components reference group, so the lookup finds nothing. There is a second problem in the group-building code. It copies every caller-supplied group and then always appends its own software components group. A read-back definition already carries that group, so it would end up in the result twice.

I'll keep the fix inside the publisher. Changing every caller to flatten the data first is not the way to go. In both lookup helpers I fall back to a search through the classification reference groups, but only when the flat search comes up empty. Ordinary publications that carry the value flat behave exactly as before. In the group-building code I skip a caller group whose qname equals SOFTWARE_COMPONENTS_GROUP_KEY. This mirrors how excludeDefaultClassifications already drops the matching flat entries, and the group the publisher builds itself stays the single authoritative copy. The group fallback returns the first matching reference in any group. For the application name that is fine, since it should appear only once.

Something still has to read the old definitions back and republish them when the update is rolled back. That path in the deploy-side plugin code needs a look to confirm it runs for these events and passes the read-back data through unchanged.

The test should pin down the whole life cycle against the real local registry. I'll add a helper that writes a composite with one component and a list of named services, and a helper that collects the local names of every service definition the registry finds. The test deploys "Order" and "Billing" and fires event 10094. It then updates to "Order2" and expects only Order2IF. It rolls back and expects exactly BillingIF and OrderIF. It then fires 10040 and expects an empty registry. That last check catches any duplicate or orphaned definitions the republish might leave behind.